On the deliveries screen (TeslimEdilecekler), a failed order fetch fails silently, so the list just stays empty with no explanation. Also, long-pressing an order opens the update screen and then the row's normal click fires too. Failures should be reported, and a long press should act alone.

Right now the Volley request that loads siparişler has an empty onErrorResponse. When the network or the backend fails, the user sees nothing and can't tell an empty list from a failed load. The fix is a short Toast in that callback, "Siparişler alınamadı." That matches the other screens getting the same treatment, and it is lighter than a dialog for a list screen. I use getApplicationContext() the same way the long-press handler already does.

The long-click listener fills degiskenler and starts orderUpdate, but it returns false. That leaves the event unconsumed, so the row's regular click (bilgiler) probably fires right after the long press and opens a second screen. Returning true consumes it. TeslimAlinacaklar has the same kind of long-click listener (indexing by position rather than i) and error callback, so I change both there as well. A test should check that a long press launches only orderUpdate and that a failed request shows the toast.